Sometimes syncing inspections of a type never finishes. If the server response has no usable payload, the callback is never called, so the screen stays stuck waiting. Separately, parsing the server's sync date depends on the device locale and can fail on some devices. Sync should always report a result and parse dates the same way on every device.

In InspectionListByTypeViewModel the success branch runs a `let` block on a nullable value and invokes `callback` on the main dispatcher from inside it. The `let` has no fallback, so when that value is null nothing happens: no SyncCompletion is delivered and the UI waits forever. I'll attach an elvis branch that switches to Dispatchers.Main and invokes the callback with SyncCompletion.Error("Something went wrong please try again after some time"). That matches how the existing else branch reports failure on the main thread, and it is simpler than restructuring the whole block.

The sync date is parsed with SimpleDateFormat using Locale.getDefault(). The server string is a fixed ISO-style format, and locale-dependent symbols or digits can make `parse` fail on some devices. Locale.US pins the parsing and leaves the pattern as it is. A test should feed a response with a null payload and assert that an Error completion arrives. A second test should parse a sample syncDate under a non-English default locale.